The order detail screen's response callbacks carry numbered names such as OrderDetailCallback2 and OrderDetailCallback3. These names say nothing about what each callback does, so the close-order and delete-order requests are hard to follow. Each callback needs a descriptive name, with no change in behaviour.

Today requestCloseOrder sends its text request with an OrderDetailCallback2. That class is a ResponseCallback<String>, and its own comment says the reply is ignored on both success and error. requestDeleteOrder uses OrderDetailCallback3, a ResponseCallback<OrderDetailResponse> that probably parses the order detail reply and updates the activity. Nothing in these names tells a reader which one discards the reply and which one loads data. I am renaming them to OrderDetailPaidCallback and OrderDetailLoadCallback. Each keeps its constructor taking the OrderDetailActivity, and I update the two call sites in the activity.

This is only a rename. I am not merging the two classes or turning them into anonymous inner classes, because keeping them as separate top-level classes keeps the change small. Any other code that still uses the old names, such as other activities, tests or ProGuard rules, needs checking, since the build breaks if any are missed. A test should confirm that close-order still ignores the reply and that delete-order still goes through the OrderDetailResponse handling.